In the settings screen, several local variables holding formatted text have names that don't match what they show. Coin counts sit in `devicesText`, status in `adBlockText`, and manual counts in `versionsText`. That misleads anyone reading or editing the screen. The names should match the content, with no visible change for users.

Right now the settings composable builds its strings from resource IDs with arguments. `devicesText` is formatted from `coins`, `adBlockText` from `status`, and `versionsText` from `favoriteManuals`, `historyManuals` and `purchasedManuals`. Each is then passed to `BodyText` in order. The names probably date from an earlier layout. `versionsText` is the worst, because a separate `versionText` right below it holds the actual app version string, and the two differ by one letter. I'm renaming them to `coinsText`, `statusText` and `manualCountsText`, following the argument each one takes. I'm leaving `subscriptionText`, which already matches `plan`.

This is a pure rename. Resource IDs, arguments and the order of the `BodyText` calls all stay as they are, so the rendered screen is identical. The only other edits are the three usage sites in the same function. A UI test, if there is one, should only confirm the same texts still appear in the same order. No behavioral test is needed.